The member tab in the bottom tab bar (tag 1) still opens the old VIP membership screen. It should open the props shop instead, so users reach the purchasable props from that tab, as the other entry points to the shop now do.

UITabLayout maps tab tags to screens. Tag 0 is give money and tag 2 is setting. Tag 1, member, builds an Intent aimed at ESMemberVIP and starts it with startActivityForResult using the tab's requestCode. The task is only to change the target to the props shop activity, TTPropsShopActivtiy. The class name's spelling is odd, but I have to use it exactly as it is declared. I keep startActivityForResult and the same requestCode, so whatever handles the result of that request still gets called. I still need to check that the shop sets a result the way the VIP screen did.

The ESMemberVIP import can go, because nothing else in this file uses it. TTPropsShopActivtiy needs to be declared in the manifest. Probably it already is, since MeetChatRoom imports it as well. The header comment still says tag 1 is "member", and that may be worth updating. A test should check that tapping tag 1 launches TTPropsShopActivtiy with the expected requestCode.